Several fixed-deposit screens size currency amounts by calling setTextSize with a bare 0 as the unit argument, and comments have to explain that 0 means pixels. This appears in the place-FD preview, the place-FD completion screen and the label/value custom view. The literal is easy to misread and easy to break when copied. The unit should be clear from the call itself, and on-screen text sizes must stay exactly as they are now.

In the preview fragment, the principal-with-interest row and the interest-amount row each look up their value TextView. Each then calls setTextSize(0, ...) with the pixel size from getDimensionPixelSize(R.dimen.currency_value_text_size). The unit 0 is TypedValue.COMPLEX_UNIT_PX, which is correct, because that dimension is already in pixels. Using any other unit would scale the text a second time. So behaviour is right, and only readability is the problem. The comment above the first call exists only to decode the magic number. PlaceFDCompletionFragment uses the same pattern for its maturity-amount and interest-amount rows, and LabelValueTextView does it for both its label and value views. I'll fix all of them together so the codebase is consistent.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant has the same value, so the compiled behaviour does not change. I considered switching to a DP or SP unit with a resource value instead, but that would change sizing semantics and risks double scaling. I also considered setting the size in layout XML, but that needs a look at how the custom row inflates and is out of scope. The existing comments become redundant, and they can be dropped or left. No test should see any difference. A UI or screenshot check that the currency values still render at currency_value_text_size is enough to confirm nothing shifted.